The main activity no longer builds against the updated dependencies and shared helpers. The framework now delivers new intents as non-null. The locale, link-opening and AppsFlyer deeplink-parsing helpers have a new calling shape, and the AppsFlyer deeplink manager renamed its parameters. The parsed deeplink model and the observed work info can now be null. The activity needs to compile and behave as before: set the Russian locale before inflation, route app and shop deeplinks, report finished worker results, and open the store page once after the fragment result. No user-visible change is wanted.

Right now `MainActivity` calls `setRuLocale(this)` and `openLink(this, ...)` with the activity as an explicit argument. It builds the AppsFlyer model with `appsFlyerDeeplinkModel(it)` on the URI and calls `appsFlyerDeepLinkManager.get().execute` with `deeplinkModel` and `controller` as argument names. It overrides `onNewIntent(intent: Intent?)`. The shared helpers and the manager have changed elsewhere in the project, so each of these call sites fails to compile. The helpers are now called on their receiver: on the activity for the locale and the link, and on the `Uri` for the deeplink model. The manager now takes `deepLink` and `navController`. The framework signature for `onNewIntent` now takes a non-null `Intent`, so the nullable override no longer matches anything.

I'm adjusting the call sites rather than adding overloads or wrappers that keep the old shapes. The activity is only a consumer, and a second set of entry points would drift. The URI extension apparently returns a nullable model. So `processAppsflyerDeeplink` and `processAppsflyerDeeplinkResult` both take `AppsFlyerDeeplinkModel?` and pass it straight to the manager. I'm not adding a null check in the activity. The manager's `execute` must accept null, and I still need to confirm what it does with it; ideally it does nothing. The override of `processAppsflyerDeeplink` also has to match its interface declaration, so that declaration probably needs the same nullable type.

The work-info observer now sees a possibly null value, so both state checks use a safe call. A null emission then matches neither `SUCCEEDED` nor `FAILED` and is ignored. The results lookup stays keyed by `request.id.hashCode()`. The comment in `onNewIntent` says the intent may be null and that both helpers then do nothing. With the non-null parameter that comment is stale, so I should correct it. I should also check whether `processMindboxIntent` and the deeplink helper still need to accept null. The deeplink routing keeps its order: the `app.shop.example` substring check comes before the broader `shop.example` check, both case-insensitive. The collector in `processAppsflyerDeeplink` still lives as long as `lifecycleScope`, and nothing here changes that. The other helper files and the interface must already carry the matching signatures.

Tests should pin down a few things. A URI containing `app.shop.example`, in any case, goes through the AppsFlyer path, and a plain `shop.example` URI does not. A null parsed model reaches the manager without crashing. A null or non-terminal work info does not trigger `subscribeWorkerFlow`, while SUCCEEDED and FAILED do. The store page opens only once across repeated `fragment_result` deliveries. The locale must still be applied before `super.onCreate` and `setContentView`, so the first inflated layout uses Russian resources.